The setup screens draw the tinted press feedback on the settings card row and on the animated pill through their own wrapper, not the shared helper. Other screens have the same duplication for spinners, headings and alert dialogs. I want these call sites to use the one shared implementation. Each effect should then have a single definition, and the visuals should stay exactly as they are.

In SetupScreens, the card row builds its modifier in this order: fill width, clip to SettingsSpec.cardShape, apply ButtonRipple.tinted with that shape, a null argument, 0.0F, 0.6F, the composer and 6, then make it clickable with enabled, a role and onClick, then pad by 12. The pill takes its placed modifier and scales it by 0.85 plus 0.15 times alpha. It applies the same alpha through t89.a, then runs ButtonRipple.tinted with Shapes.pill and 0.8F, then pads symmetrically by 14 and 8. ButtonRipple.tinted probably duplicates the shared bb9.a rather than adding anything. That is the same kind of parallel wrapper the sibling screens are dropping for oc5.a, AppFonts.styledText and AlertDialogs.show.

I'll call bb9.a directly with the same arguments, including the trailing 6, and leave the modifier order and every surrounding argument alone. I could keep ButtonRipple.tinted as a thin delegate instead, but then two names for one effect would still exist. The main risk is the signature. I still need to confirm that bb9.a takes the same parameter order and that 0.6F and 0.8F mean the same thing there. Any other callers of ButtonRipple.tinted also need a look before the wrapper can go. A test should pin down that both the card row and the pill are unchanged: the same clip shape, the tint strengths, the pill's scale and opacity at alpha 0, 0.5 and 1, and the row's click handling when it is disabled.